Importing line-pipe files misbehaves in several ways. A KML file that parses to nothing gives no "KML文件不符合规范" warning. When KML or DXF parsing fails, the loading dialog just closes with no message. A non-numeric central meridian crashes the app. The DXF input stream is never closed. Every polyline in a DXF file is merged into one line. Saving before anything has been parsed crashes. Users should always get a clear message ("解析出现问题" for parse or save problems), and each DXF polyline should stay a separate line.

The KML success callback guards with `!result.isNullOrEmpty()` and then, inside that block, checks `result.isEmpty()` to show "KML文件不符合规范". That inner branch can never run, so an empty parse is silently ignored. I'll change the outer guard to a plain null check so the empty case reaches the toast. It's a smaller change than restructuring the branches, and it keeps the existing message where it already is. The KML `onFail` handler only dismisses the loading dialog and the DXF one only logs and dismisses it, so the user sees the spinner vanish and learns nothing. Each of them should also show "解析出现问题".

In the DXF background task, `DXF.build(FileInputStream(dxfFile), "UTF-8")` opens a stream and never closes it, whether the parse succeeds or throws. Wrapping it in Kotlin's `use` closes the stream on both paths. If `DXF.build` throws, the exception still propagates and presumably lands in `onFail`, which will now show the toast. A manual try/finally would work too, but `use` says the same thing more briefly.

The meridian dialog calls `text.toInt()` twice. The empty-text check doesn't stop input like "abc" or a number too large for an Int, and either one throws a NumberFormatException that nothing catches. Parsing once with `toIntOrNull()` and requiring a non-null value in 73..135 sends bad input down the existing "中央子午线超过国家范围" branch. That message is slightly off for garbage input, but it is the message users already get for out-of-range values, and it avoids adding a new string. The parsed value then goes straight to `transformDxfData`.

In `transformDxfData`, the `FileParseBean` and its `nodesBeans` list are created once, before the loop over `geometricPolyLine`. Every vertex of every polyline therefore goes into one bean, so separate lines come out joined into a single pipe. I'll create the bean, set `type = 2`, and create a fresh node list inside the loop for each polyline. I still need to check the part of the loop after the vertex handling: each bean's nodes must be set and the bean added to `fileBeanList` once per iteration, not once after the loop. Otherwise only the last line survives.

`saveFileBean` calls `fileBeanListEvent.value!!`, which throws if nothing has been posted yet. Reading the value into a local, showing "解析出现问题" and returning early when it is null turns that crash into feedback. Doing this in the ViewModel covers every caller, which is better than relying on the UI to hide the save button. The comment above it needs updating to match.

Tests should pin down these cases:
- An empty KML result shows the non-conforming toast.
- Non-numeric meridian text produces no crash and no nodes.
- Values 73 and 135 are accepted, while 72 and 136 are rejected.
- A DXF with two polylines yields two type-2 beans, each holding only its own vertices.
- Saving with no parsed list saves nothing and shows the toast.